The text-entry activity can close more than once. An explicit close is followed by the pause that close triggers, so the final text is committed twice. A keyboard timer scheduled at creation can still fire after the editor is gone. The reported cursor position before an edit can also be wrong. The editor should close exactly once, leave nothing scheduled behind, and record the correct edit position for emoji rollback.

Today `closeEditTextActivity` clears `_instance`, sends the text with isOver true, and hides the input. `onPause` calls it unconditionally, so any pause that follows an explicit close runs the whole sequence a second time and sends the final result twice. I guard `onPause` with `_instance == this`. A real background pause still commits, and a pause that comes after a close does nothing. Comparing against `this` rather than checking for null also stops a stale activity from closing a newer instance. The keyboard-show delay uses an anonymous `new Timer()` that can't be reached later, so its task can still call `runOnUiThread` on a finished activity. I keep the timer in a final field, schedule on it, and cancel it in the close path. Cancelling an already-fired or already-cancelled timer is harmless.

In `beforeTextChanged`, `cursorPos` is read from `et.getSelectionEnd()`. The callback already provides `start`, which is exactly where the change begins, so I use that. Tests should check that the result callback fires once with isOver true across close then pause, that no keyboard request runs after close, and that rolling back an emoji restores the snapshot text with the cursor at `start`.